EntryActivity has accumulated dead code that gets in the way of reading it and triggers unused-variable warnings. The onCreate extras are read through a throwaway temporary variable. InsertIntoLocal and updatedNewEntry each create a DataBaseHelper that is never used. updatedNewEntry names its database handle db1 only to avoid clashing with that unused helper. The two image-preview dialogs query the display size into width and height and never use them. The cleanup should remove this noise, and the unused imports that support it, without changing what the screen does. The same tidy-up is happening in sibling activities, so this file should match them.

EntryActivity's onCreate reads the "POI" and "POI_Name" extras into a local bundlevalue and then copies that into PoiType_Id and PoiType_Name. The temporary adds nothing. Assigning getIntent().getExtras().getString(...) straight to each field reads the same keys in the same order. The comment above it stays true: getExtras() is still dereferenced before any hasExtra check, so a launch without extras fails the same way it does now. I'm not fixing that here.

In InsertIntoLocal and updatedNewEntry, each method constructs a DataBaseHelper named db right after setValue() and never touches it. The later code in InsertIntoLocal presumably uses localDBHelper or another instance. I still need to confirm that db really has no later reference in InsertIntoLocal before I delete it. The comment saying setValue() must run first still holds, because setValue() keeps its position as the first call.

updatedNewEntry is the interesting one. It already builds a second helper and opens SQLiteDatabase db1 from it, and the name db1 exists only because db is taken by the dead helper. Once that helper is gone, I rename db1 to db for the rawQuery and close calls. I could also drop the helper variable and reuse localDBHelper for getWritableDatabase(). That would change which helper instance opens and closes the database, and calling close() on the shared helper's database could affect later code that uses localDBHelper. So I keep the local helper DataBaseHelper and change only the name. The query still selects Latitude and Longitude for id = keyid. The loop still overwrites latitude and longitude on every matching row, and when no row matches the in-memory values still stand, as the comment says.

The two dialog methods for imageData1 and imageData2 each fetch the default Display, fill a Point, and copy size.x and size.y into width and height, which nothing reads. Display.getSize has no side effect the dialog depends on, so I can delete all five lines in both places. After that, android.graphics.Point and android.view.Display have no other users in this file, and I remove those imports too. I should check the rest of the file for other uses before removing the imports, although the compiler will catch any I miss. Bitmap, BitmapFactory, Cursor and SQLiteDatabase all remain in use.

The sibling files get the same treatment. NewEntryPOIActivity loses a duplicate localDBHelper assignment and the shadowing local helpers. AddFamilyMemberActivity loses its duplicate helpers. Registration and ForgotPasswordActivity return web-service results directly. SignupActivity drops split fields it never uses. DataBaseHelper drops unused getCount() locals. None of these change signatures EntryActivity relies on, so nothing else needs to follow from this file.

There is no new behaviour to test. The right check is a regression pass. Opening EntryActivity with both extras should still set the POI type id and name. Saving a new entry should still insert a row. Updating an existing entry should still pull latitude and longitude from the stored POIEntry row, overriding a new photo's coordinates, and should keep the in-memory values when keyid matches nothing. Both image-preview dialogs should still show their bitmaps when imageData1 or imageData2 is set. A clean compile with the unused imports gone confirms nothing else referenced Display or Point.